The guide's default-mode refresh picks its first channel through an opaque helper, F4.k_2.F0, whose name says nothing about what it does. Collection lookups across the UI should be readable, named standard-library calls, so that the code is clear and easier to maintain.

In GuideRefreshRunnable, every mode other than 0 takes the first entry of fragment.channels through F4.k_2.F0 and casts it to CachedChannel. A null result means nothing gets selected or focused. The behaviour is already right; the trouble is that F0 is unreadable. The surrounding code, and the comment about the null case, only make sense if you already know F0 returns the first element or null. Kotlin's CollectionsKt.firstOrNull states that contract directly. It is also the same call I am putting in for F0 in the recordings listener and the live TV observer, so one file shouldn't keep the old form.

The edge case is an empty channel list. It must still produce null, not an exception, so the null guard stays as it is. This file needs a new import for kotlin.collections.CollectionsKt. A test should show that an empty channels list leaves nothing selected, and that a non-empty list selects its first channel.